OrderPlacedActivity is hard to read and maintain because many of its calls use short, meaningless method names (l1, z2, D2, f2, j, h, k, d) where the standard fragment, RecyclerView and ConstraintSet calls are meant. The interface it implements from AppUtils also has a generic name that does not say what it is for. Reviewers cannot tell at a glance what the bottom sheets, adapters and constraint tweaks do. I want the screen written with the real, recognisable method names and the properly named AppUtils callback, matching the other screens that implement it, with no change in behaviour.

Right now the activity calls things like bottomSheetFragment.l1(), z2(true), D2(manager, tag) and f2(bundle). It calls j() on both the top-card and stack-image adapters, j(itemDecoration) on the RecyclerView, and h, k, k, d on a ConstraintSet. From the surrounding code the intent is clear enough. The click handler on labelTopPicksFor returns early if the sheet is already added. Otherwise it makes the sheet cancelable, shows it with the fragment manager, builds a Bundle with header and content colours, and hands that Bundle over as arguments. The adapter calls come right after the data lists change, so they are data-changed notifications. The ConstraintSet sequence clones constraintOtherPicks, connects txvShowMoreOrderPlaced's sides 6 and 7 to guideline1, and applies the set back. The names just do not say any of that.

I plan to write each call with its real name: isAdded, setCancelable, show, setArguments, notifyDataSetChanged, addItemDecoration, clone, connect and applyTo. These are the APIs that the argument shapes and call sites already match, so the intent is to change readability only. I am keeping the argument values as they are, including the raw side integers 6 and 7 in connect. Swapping them for named constants is tempting, but it would be a separate change and is easy to get wrong.

The class declaration implements AppUtils.ApiResponseListener, which is too generic a name. The other screens that implement it are moving to AppUtils.ConversionRateCallback: TradesOrderPlacedActivity, InvestedUserDashboardFragment and ProTradeDashboardFragment2. The interface itself is probably being renamed in AppUtils, so this class has to switch in the same step or it stops compiling. I should check that the callback method names this activity overrides still match whatever the renamed interface declares. Any other implementers not touched yet still need a look for the same reason.

A few spots need care so that nothing shifts. The isAdded guard has to stay ahead of show, so a second tap while the sheet is up still does nothing. In the stock-details path, the order of setArguments then show stays the same. An exception there still skips both the sheet and the analytics event, as the comment says. In the else branch, the four ConstraintSet calls must stay in clone, connect, connect, applyTo order, or the layout will not pick up the new connections. The notifyDataSetChanged calls stay inside their existing try blocks and after the list mutations. I am leaving the odd LinearLayoutManager(0, false) construction alone for now. Its form is unclear and it is outside what I am renaming.

I am choosing a plain rename over wrapping these calls in helpers. Helpers would add another layer to read and would not match how the sibling screens are being cleaned up. Consistency across the activities that share AppUtils and SpaceItemDecoration is worth more here than cleverness.

For verification, the build passing is the first signal, since the interface rename and every method name must resolve. Behaviourally, a test should confirm three things. Tapping the top-picks label twice shows only one sheet, and that sheet is cancelable and carries the colour arguments. Toggling a watchlist item refreshes the top-card adapter. With no extra stack images, the "show more" label ends up centred on guideline1.